The two Kuraimi PIN sheet checkout tests both log in as the same seed customer, 777123456, and each pays for its cart at the end. This makes them depend on each other: whatever one leaves behind on that account (its cart, its order, its PIN attempts) can change what the other sees, so the outcome can depend on run order. Each of these tests should work with a customer whose state it does not share with the other, using that customer's real Kuraimi PIN, and the class comment should say which customers they use.

Right now kuraimiPinPastedWhileTypingTheFirstDigitIsSentInTypingOrder and closingThePinSheetBeforeTheAnswerLeavesTheCheckoutToPayAgain both call openCheckout("777123456", "TOWEL") and both end by placing a paid order with PIN 1357. The class comment admits they share that customer. Since both complete a payment, the order of the two tests decides what state the second one starts from, and a wrong-PIN attempt in one can also touch the account the other relies on. That is the coupling I want gone.

I plan to move them onto two different seed customers from the fixed range the class already uses: the paste test on 777120006, whose Kuraimi PIN is 7913, and the close-and-retry test on 777120005, whose PIN is 6802. I could create a fresh customer, as some tests in the class do, but these tests need a Kuraimi account with a known PIN, which a new customer probably does not have. Borrowing seeded customers is simpler. Since other tests may also use these two numbers, I still need to check the seed data and those tests to confirm the PINs and that paying a TOWEL cart here does not disturb them. The class comment gets updated to name the borrowed customers instead of the shared one.

The paste test needs some care. It puts the full PIN on the clipboard, types the first digit into pin4, and expects the paste to fill the boxes in typing order before submitting. So the typed digit has to be the new PIN's first digit, "7", and the clipboard has to hold "7913". Otherwise the test would submit a mismatched PIN for the wrong reason. The await on pin1 having length 1 and the thank-you assertion stay as they are.

In the close-and-retry test, the first attempt deliberately enters "1234" and closes the sheet before the answer arrives. That value must still be wrong for 777120005, and it is, since that customer's PIN is 6802. The retry then enters 6802 and must reach the thank-you popup. Together the tests should pin down that each one succeeds no matter which runs first.